When executeSQLQuery gets a batch that begins with an UPDATE and ends with a SELECT, the SELECT's result should still be listed, with N and k set from it. A column name wider than the output line should be cut with "..." so it still fits. Neither case should end in a Stata error return code.

The listing path in executeSQLQuery probably takes only the first result of the statement. An UPDATE's first result is an update count, not a result set, so the SELECT that follows is probably never reached, or the code trips on a missing result set. I plan to walk the results in order: skip update counts and list the first real result set. That fits better than splitting the SQL text on semicolons, which would break on quoted text and leave the driver's own multi-statement handling unused. The row and column counts must come from the listed set. For the UPDATE-then-SELECT batch the test expects "two" in the name row, then "N: 1" and "k: 1".

For a column label longer than the line, the current layout probably computes a negative padding or a width that does not fit. The label should be cut to 29 characters plus "...". The value that no longer has room should show just "...", with zero padding on both sides.

The test runs the wide alias only when the database is not PostgreSQL, probably because PostgreSQL shortens long identifiers. The test also checks that the output contains no "r(", so no error code comes out.